In PrescriptionTemplateFragment's onViewCreated, the title setup and the swipe-to-refresh handler each assign a cached view to a throwaway local just to call one method on it. The title code also carries a redundant CharSequence cast. This clutters the code. It should read as direct one-line calls, matching the tidy-up happening in sibling fragments, with no change in behaviour.

Today onViewCreated fetches lt_tv_title into a local TextView and then sets its text, casting the getString result to CharSequence. getString already returns a String, so that cast adds nothing. Inside the SwipeRefreshLayout listener, the lambda fetches fpt_template_list_refresh into a local, calls setRefreshing(false) on it, and then calls loadTemplates(true). Neither local is used again. I'll fold each into a cast-and-call expression, the same form already used for lt_imv_back and the PlaceHolderView a few lines away. The same pattern is being applied across the appointment, clinic and medication fragments.

The order of operations has to stay exactly as it is. The spinner is still cleared before loadTemplates(true) runs, and the comment explaining that the emptied list is the only sign of a refresh stays accurate. Each getCachedView call still happens at the same point, including the one inside the lambda at refresh time, so caching semantics don't shift. No test needs to change, because behaviour is identical. A quick check that the title shows and pull-to-refresh still empties and reloads the list is enough.